The wave tables in LevelData have names that do not match how the game uses them. The array read as a kill reward is called enemySpeeds, the wave size is read from killRewards, and the tower slots are called pathPoints. Anyone tuning levels edits the wrong table. The names should describe what each array actually does, with gameplay unchanged.

Today Monster adds enemySpeeds[level - 1] to PlayScreen.totalScore and draws that same number as the death popup. BallSpawner sizes the wave from killRewards and takes its spawn delay from enemySizes. The route step in Monster advances routeIndex by waveEnemyCounts. LevelMap treats pathPoints as the 18 tower slots the cursor moves over. Each name describes a different role from the one its values play. I rename the arrays so each name matches its use: enemySpeeds becomes killRewards, killRewards becomes waveEnemyCounts, waveEnemyCounts becomes enemySpeeds, enemySizes becomes spawnIntervals, and pathPoints becomes towerSlots. Each array keeps its values. I could instead swap the data between the existing names, but that is easier to get wrong and would be harder to review. Renaming keeps behaviour identical, but because killRewards, waveEnemyCounts and enemySpeeds all still exist under the new scheme, the compiler only catches missed readers of enemySizes and pathPoints. I also drop the redundant abstract modifier on the interface.

Every reader has to follow the rename. That covers Monster, BallSpawner and LevelMap, their comments, and GameTest. Other uses in the project probably still need a grep. The test should pin down behaviour through the new names. A first-level kill should raise the score to 15 plus killRewards[0], and level 2's spawner should report a maxBalls equal to waveEnemyCounts[1].